The pattern editor cannot edit automation end to end. The toolbar's lane chooser should list a pattern's automation lanes after Notes. Opening one should show a lane where a tap draws a point: the value comes from its height, with 1 at the top, and the step from its horizontal position. The point must land in the same clip buffer that playback reads. When the pattern plays, the instrument parameter must take that value in the native engine. Without this, automation drawn in the editor has no audible effect.

At present the automation gesture handler works against an edit target and a store that are not the sequencer's clip repository. That store is fetched from an engine config and holds automation tracks, not the buffers playback turns into parameter changes. Even if the lane drew points, they would probably never reach the engine. I want the lane to read and write the buffer that GrooveboxController's sequencerState.clips returns for the lane's pattern id. The lane also needs its own view model, which builds the drawn points from that buffer, and a painter for them.

I am pointing the handler at the real buffer rather than syncing a second store into the clip repository. Keeping two copies would mean deciding when to copy, and undo would have to cover both. With one buffer, every edit is a single undo step through the session's command bus, and playback sees the edit at once. The view model registers as an observer on both the track manager and the command bus. That way undo and external changes rebuild the points. When a point drag is under way, the selected points are drawn moved by the drag offset.

One edge case matters. When the first point goes into an empty lane, the value should also hold from tick 0. Otherwise playback before that point would leave the parameter undefined. If the buffer is missing, the lane shows nothing and its length is zero. Vertical mapping is inverted: the painter draws value 1 at the top of the body, so a tap a quarter of the way down means 0.75.

The test in ActivityEditorTest should cover the whole path. It sets up a track whose instrument is module 5, with a pattern automating parameter 3 from clip buffer 7. It opens the editor from the grid, picks the first automation lane from the toolbar menu, and taps at tick 24, a quarter of the way down. It then asserts that buffer 7 holds exactly "0=0.75" and "24=0.75". Next it starts the transport, drives one tick of the playback mode, and reads the native parameters for module 5. Parameter 3 should be 0.75 within a small tolerance. The test then stops the transport so later tests start from a clean state.